The media popup fragment no longer compiles. The image helper's media-notification loader has had its parameters renamed, and the three places where the popup loads the current notification's image still call it with the old argument names. The popup needs to keep its current behaviour: fill the image container with a center-crop, show the progress indicator while loading, and hide it once the image is ready. It should simply call the loader the way the loader now expects.

In MediaPopupFragment, the current notification's image is loaded in three places through imageHelper.loadMediaNotificationImage, using named arguments: imageView, imageRes, context, onStarted and onReady. Each time, the start callback shows progressBarContainer and progressBar. The ready callback sets imageContainer to CENTER_CROP and hides both progress views. The helper now uses target, imageUrl, context, loadingStartBlock and completionBlock, so these named calls no longer resolve. Other fragments are moving to the same vocabulary. The CartFragment loadImage call moves to target and completionBlock, and the FavoritesFragment one to completionBlock, which tells me this is a project-wide rename.

The smallest fix is to rename the arguments at each call site and leave the lambda bodies as they are. I could switch to positional arguments, and the FavoritesFragment call does that for its leading parameters. I'll keep named arguments here instead. There are two trailing lambdas, and naming them keeps the start and completion blocks from being swapped if the parameter order changes. The value passed as imageUrl is still mediaNotifications[itemIndex].image. I should check that the field's type matches the new imageUrl parameter, since the old name, imageRes, hinted at a resource id. I also need to check whether completionBlock fires on failure as well as success. If it only fires on success, the progress views stay visible after a failed load, just as they would have with onReady. I'm not changing that here.

The three blocks are identical, so I'll edit all three the same way. A compile check proves most of the work. A UI test should confirm two things: the progress bar appears while an image loads and disappears afterwards, and the scale type ends as CENTER_CROP.